The subscription plans screen asks the old "subscriptions" endpoint for its list and handles the result as subscription items. It should load the plans catalogue instead, so the list shows the purchasable plans, such as monthly and yearly, with their intervals.

Right now SubscriptionService.fetchSubscriptionPlans hits "subscriptions" and returns a list of SubscriptionItem. SubscriptionRepository.fetchSubscriptionList passes that through, with an empty list going to onError rather than onSuccess. In ResponseHandler, case 17 then casts the LiveData value to ArrayList<SubscriptionItem> before hiding the loader and feeding the fragment's adapter. The screen needs the "plans" endpoint, whose items are SubscriptionListItem, the same type fetchPlanOffer already returns for "plans/{id}". So I'm switching the element type all along the chain rather than mapping plans into the old type.

The cast in ResponseHandler is unchecked, so a leftover SubscriptionItem type would only fail later inside the adapter. The fragment's adapter is SubscriptionListAdapter, so its item type probably needs a look to confirm it matches. In SubscriptionViewModel2 I'll type statusLiveData, and the other LiveData fields apart from loadingLiveData, generically. The repository test should check that the returned ids and intervals come back as monthly/1 and yearly/12.